The browser's holder factory is out of step with the reworked list framework. Its override still uses the old factory method name, and view type 3 refers to a swipe holder name that has been replaced. The factory needs to build and produce the right holders again.

BrowserViewHolderFactory implements LayoutFactory and picks a holder by viewType. Types 0 to 8 map to fixed holders, and anything else, negatives included, falls back to ImageCellHolder. The loadmore contract now names the factory method createHolder, as CellHolderFactory shows. That leaves this class overriding createViewHolder, which no longer exists on the interface, so it won't compile. Type 3 still builds SwipeItemViewHolder, and the class that should be used there now appears to be LegacySwipeItemHolder. Type 4 already builds LegacySwipeHolder, so the two legacy swipe holders are probably distinct classes and I shouldn't merge them.

The fix is to rename the override to createHolder and point type 3 at LegacySwipeItemHolder. Every other mapping stays the same, as does the documented fallback. I'm not adding an adapter that keeps the old name, because the interface has moved and only one name should exist. Other callers of createViewHolder on this factory, and any remaining uses of SwipeItemViewHolder, still need a look. A test should pin down that type 3 yields LegacySwipeItemHolder, that type 4 still yields LegacySwipeHolder, and that an unmapped or negative type still falls back to ImageCellHolder.